The user info fragment locates its child views through a project-specific lookup helper, and other fragments and binding classes each use their own similar helper under different names and packages. That duplication makes the binding code inconsistent, and keeping several copies of the same small utility alive is a maintenance burden. I want this fragment to rely on the standard AndroidX view binding lookup, like the rest of the binding code. It should also import LinkNode and ListNode from the package where those types now live. Which views are required, and which failure is reported, should stay the same.

Right now, when the user info view is built, `UserInfoFragment` walks through a fixed series of child ids inside a `run lookup@` block. The series is card1, cly1, iv0 to iv5, ll1, ll2 and tv1 to tv5. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to the expected widget type. On a null result it returns early from the block. Before each step, `id` is set to the next view's id, so the exception after the block names the first child that is missing. Only iv0, iv1, iv4, iv5, ll1, ll2, tv1 and tv3 are passed to `FragmentUserBinding`. The others are looked up only to make sure they exist.

The problem is not in this logic but in the helper. `ViewLookup` sits in `app.util`, and other classes use look-alike helpers: `BindingUtils`, plus `ViewFinder` in two different packages. Each does the same job as AndroidX's `ViewBindings.findChildViewById`. I am moving every binding site to that one function so the duplicates can go away. For this file, that means importing `androidx.viewbinding.ViewBindings` and dropping the `app.util.ViewLookup` import. The `LinkNode` and `ListNode` types now live in a `nodes` package, so their imports change from `app.links` and `app.nodes` to `nodes.LinkNode` and `nodes.ListNode`.

I considered keeping `ViewLookup` as a thin wrapper that forwards to AndroidX, which would keep the call sites untouched. But that keeps one more indirection around for no gain. Every other binding class is being pointed straight at `ViewBindings`, so a wrapper here would be the odd one out.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Each call has to swap them. Since the two arguments are a `View` and an `Int`, getting the order wrong fails at compile time rather than at runtime.

I still need to check whether `ViewLookup` searched the same way the AndroidX function does. The AndroidX version returns null for a non-ViewGroup root and only searches the root's descendants, never the root itself. If the old helper could match the root, a layout relying on that would now report a missing view. That seems unlikely for these ids, but the layout is worth checking. The casts stay as they are: a child with the right id but the wrong type still throws `ClassCastException`. A root that is not a `RelativeLayout` also still fails at the cast, as the existing comment says. The early-return structure and the tracking of `id` are unchanged, so the error still names the first missing child.

Other code has to change alongside this. That includes `ChatFragment`, `CardItemBinding2`, `CardTextBinding`, `VideoItemBinding` and probably more, each swapping its helper for `ViewBindings`. Anything else that imports the old `LinkNode` and `ListNode` locations needs updating too. Once nothing references `ViewLookup` and the other helpers, they can probably be deleted. I should confirm that with a search and check that the AndroidX viewbinding dependency is on the classpath.

A test should inflate the real layout and check that the binding exposes the eight kept views with the right types. It should also remove a required-but-unstored child, such as tv4, and check that the error names that id. That second check pins both the argument order and the missing-view reporting.